The Java binding spells out several option keys and version text as raw string literals, even though the same names exist as public constants elsewhere. The publisher release key, the subscriber explicit-ack and release keys, and the "5.2.1" version strings are each typed out in place. Every rename or version bump risks a silent mismatch. Some parameter and local names are also misleading, for example "fields" for a content-matcher filter and "serverName" for a client label. The code should refer to each of these values by one shared name, with no change in behaviour.

Today NativeRealm reads three option keys by literal string. createPublisher looks up "com.tibco.ftl.client.publisher.release" to set its release flag, and that flag stays false when opt is null or the key is absent. createSubscriber checks "com.tibco.ftl.client.subscriber.explicitack". When that key is absent or false, it sets PROPERTY_IGNORE_AUTO_ACK to true on tmpProps. It then sets ownMsg to true only when "com.tibco.ftl.client.subscriber.release" exists and is true. Each key is repeated two or three times inside a single if statement, so a typo in any one copy changes behaviour without any error.

The public Publisher and Subscriber interfaces are where callers get these key names. I plan to use Publisher.PROPERTY_BOOL_RELEASE_MSGS_TO_SEND, Subscriber.PROPERTY_BOOL_EXPLICIT_ACK and Subscriber.PROPERTY_BOOL_RELEASE_MSGS_TO_CALLBACK in place of the literals. I could add private constants inside NativeRealm instead, the way PROPERTY_IGNORE_AUTO_ACK already seems to be handled. That would still leave two definitions of each public key, though. Pointing at the API's own names means the binding reads exactly the key a caller sets. I still need to check that each constant's value is byte-for-byte the same as the literal it replaces. Any difference would quietly change the publisher release default, the auto-ack decision, or ownMsg.

The logic stays as it is. The explicit-ack condition is redundant, since "absent, or present and false" just means "not present-and-true". I'm leaving its shape alone anyway so this stays a pure naming cleanup. The side effect it describes also stays: when the caller passed opt, the ignore-auto-ack setting is written into the caller's own properties object. Changing either of those belongs in a separate change.

The native method parameter names are misleading, so I'm correcting them. createNativeCM takes a filter, createNativeFieldRef takes a field name, and the inbox subscriber takes a name the code now calls eptName. JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change. In createMap the local long tibmap sits right next to TibMap tibMap, and the two differ only by letter case. Renaming the long to peer matches how the NativeFTL class already names native handles. The zero check that returns null stays.

The same cleanup reaches other files. NativeFTL compares jniShortVersionString() and tibShortVersionString() against "5.2.1  ", trailing spaces included. That comparison should use Version.TIB_VERSION_STRING_COMPARE. FTL.getVersionInformation should return Version.TIB_VERSION_STRING_LONG. That constant's value needs a look, because the string returned there today ends in "V4". NativeFTL also switches to an unqualified Normalizer, so its imports need checking. Its parameter renames (realmConfig, clientLabel) are cosmetic and likewise leave JNI binding alone.

Tests should pin the observable behaviour. A publisher with null options, and one without the release key, gets release false, and setting the key makes it true. A subscriber with no explicit-ack key gets ignore-auto-ack set on the properties passed in, and explicit-ack true leaves that setting unset. ownMsg follows the subscriber release key. createMap returns null for a zero handle. Loading the native library with matching versions still succeeds. A mismatched version still throws, and its message quotes the expected string.